The sell-book fragment shows many toasts: status messages in its message handler, and validation prompts when a picker is tapped or a listing is submitted before the earlier fields are filled in. Every one of these passes a bare 0 as the duration. A comment had to be added to explain that 0 means a short toast. That makes the calls harder to read and easy to copy wrongly elsewhere. Make every toast duration in this fragment self-explanatory using the platform's named short duration. What users see on screen should not change.

In SellFragment2, every Toast.makeText call passes the integer literal 0 as its duration. The calls fall into two groups. The first is the message handler: cases 1, 2 and 5 show the string carried in msg.obj, case 3 shows the publish-success text and finishes the activity, and case 4 shows the modify-success text and also finishes the activity. The second is onClick. The subject, press and subjecton pickers, and the earlier picker that requires bookId, check bookId, gradeId, subjectId and pressId against "0" in order, each only as far as the levels above it, and toast the first missing level. The submit branch, behind ViewUtils.isFastDoubleClick, runs the same chain, then checks volumeId and the quantity and discount inputs.

The only problem is readability. A bare 0 says nothing about intent. The comment in case 3, "A duration of 0 is Toast.LENGTH_SHORT.", shows that someone already needed it explained. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant leaves behaviour exactly the same. Each toast stays short and the text does not change.

I could also pull the repeated "请选择书系！" and similar chains into a helper that returns the first missing selection, or route all toasts through a single showToast method. The copy-pasted validation clearly invites that. But it would change control flow in a switch full of break statements, and the task is only about naming the duration. I will keep this edit mechanical: replace 0 with Toast.LENGTH_SHORT at every call site in the fragment and leave the surrounding logic alone. Once the constant is used, the comment on case 3 repeats what the code says, so I will delete it. The comment that explains the picker prerequisites is still useful and stays.

I need to be thorough so that no call is left using a bare 0. The handler cases, every picker branch and every submit validation branch all need the change. Mixing styles would defeat the purpose. It is worth searching the file for ", 0)" after the edit. Other files in the project probably use the same pattern, but this task covers only this fragment, so I will leave them unless asked.

There are no real edge cases because the constant equals the literal. The handler and validation paths behave as before. Cases 3 and 4 still call getActivity().finish() after the toast. The Log.e call in the submit path is noisy, but it is out of scope, and so is any question about getActivity() returning null in the handler. Changing either would go beyond this request.

Testing has little to pin down beyond equivalence. A Robolectric test could click a picker with bookId still "0" and assert that the latest toast shows "请选择书系！" with duration Toast.LENGTH_SHORT. It could also send a message with what equal to 3 and assert the success text, the short duration, and that the activity is finishing. Those checks would catch any accidental change to a long duration or to the message text. Otherwise, compiling and a quick manual run of the sell form are enough.